The network response handlers in CommendManager and the other manager classes (FollowManager, MusicManager, TAblumManager, JsCodeManager, TMusicManager, UserManager) check the HTTP status against a bare literal 200. That magic number hides intent and makes the code harder to scan and maintain. Each HTTP status check should use a named constant that reads as "OK". Behaviour must stay exactly the same, including which responses count as success and which callbacks fire with what values.

In CommendManager, three onSuccess handlers compare statusCode against the literal 200. One builds a JSWebAblumInfo from "data". The like and report handlers build isSuccess. The like and report handlers also compare the body's "code" field to 200. The other managers have the same statusCode literal. The project already imports org.apache.http.Header, so org.apache.http.HttpStatus and its SC_OK are on the classpath. Using SC_OK avoids defining a private constant in each class, and it reads as what it means. I only replace the comparisons against the transport status.

The "code" check is an application-level value in the JSON body. It only happens to equal 200, so I leave that literal alone and do not conflate it with an HTTP constant. Defining a shared constant for it would be a separate decision. Each file needs the HttpStatus import added next to the existing Header import. Because SC_OK is 200, every condition evaluates exactly as before. Null handling of data and response and the callback null checks do not change. No test should see a difference. A reasonable check is that the like and report callbacks still report true only when both the status is 200 and "code" is 200, and false otherwise. The web album callback should still receive null when data is missing. A search for remaining "statusCode == 200" across the project is probably worth doing to catch stragglers.